The push wakeup handler no longer fits the push module around it. It still calls into the old push service helper for the post-wakeup step and for building the alarm broadcast intent. It uses the old wakeup-report call, the old field names on the alarm business manager, and the old dispatcher call for delayed messages. Those pieces have been reorganised, so the handler has to follow. Behaviour must stay the same: every kind of wakeup still sends out the stats counted so far, hour alarms still reach their listeners, and the looper service keeps rescheduling itself.

Today PushWakeupHandler handles four wakeup messages. Message 6 comes from the SDK and message 28 from a first wakeup, which also bumps the first-count preference. Message 5 is an hour alarm, where next_time holds the hour that fired. Message 4 is the repeating looper tick. Cases 6 and 28 report the wakeup through PushUtils.onSdkWakeup with "1" or "2". All four cases finish with PushServiceHelper.onWakeup(). The hour alarm looks up its listeners in PushAlarmBizManager.alarmListeners, and the next-alarm calculation merges ham.defaultTimes into the hour set. The alarm's PendingIntent wraps an intent from PushServiceHelper.buildBroadcastIntent.

The push module is being reorganised, so the handler has to move with it. PushAlarmBizManager is now a small final class with a TreeSet called alarmHours and a SparseArray called hourListeners keyed by hour, and the old names no longer exist. Building the broadcast intent now belongs to an intent factory, PushIntentFactory.createIntent, which takes the same context, message code and bundle. The wakeup report on PushUtils is now called reportWakeup and keeps the same "1" and "2" arguments. The dispatcher takes delayed messages through postMessage.

The post-wakeup step is the one that needs a decision. I could look for another shared home for it. But its whole purpose is to upload the stats gathered so far while the process is awake, and this handler is where wakeups arrive. So I'm putting it in a private static onWakeup() that calls WaStatsUploader.upload(4), with a short comment explaining why. I still need to check that upload(4) matches what PushServiceHelper.onWakeup() did. I also need to check whether anything besides this handler called it, because those callers need their own replacement.

While I'm in resetLooperService, the delay is computed as looper_service_invl * 60 * 1000 in int arithmetic. A large interval would overflow before the value is widened. Making the last factor 1000L keeps the product a long, and normal intervals are unaffected, for example 30 still gives 1,800,000 ms. In the hour-alarm case, the raw SparseArray still needs the unchecked cast to an ArrayList of IOnAlarmListener. The existing null checks, on the list and on each listener, stay as they are. Now that removeHourListeners drops an hour from both structures once it has no listeners, a missing list is an ordinary case and not an error.

Beyond this file, PushUtils.onSdkWakeup and every use of the old alarm-manager fields need to be renamed across the project. Whatever still references PushServiceHelper has to move to the factory or be removed. The SyncAccountHelper import stays because the handler still uses sync accounts, and its getAuthority now returns null when the app declares no sync adapter for the account type. Any call site here that uses it should tolerate that null.

Tests should pin down five things. Each of messages 4, 5, 6 and 28 ends with exactly one stats upload. Message 28 still increments the first count before reporting "2". An hour alarm calls the listeners registered for that hour and skips null entries. The next alarm is chosen from the merged set of user hours and alarmHours. The looper delay for a large interval comes out positive and equal to minutes times 60,000.